The viewer controller's search and outline calls don't work. `searchText` and `setHeight` throw "text search is not in this viewer", and `getCurrentOutline` and `gotoOutlineItem` throw "outlines are not in this viewer". `closeSearch` does nothing. Any host app that offers find-in-document or a table of contents crashes as soon as it uses them.

Searching should move to the first page that holds the text, starting either from the first page or from the current page. When highlighting is enabled, it should mark the hits there, and the highlight height set through `setHeight` should be honoured. Closing the search should clear the marks. The outline calls should report the section the reader is in and jump to a chosen entry.

Today every entry point here either throws `UnsupportedOperationException` or is empty. A caller has no way to probe for support short of catching the exception, so the methods have to do real work. The controller already holds the `DocumentModel` and `ZoomModel`, and it has `jumpToPage` and `getView().redrawView()`. Most of what I need is therefore within reach. I still rely on the codec page offering a text search that returns hit rectangles in page units, along with its bounds (`searchText1` and `getBounds`). I also rely on the decode service exposing the outline as a list of `OutlineLink`. Both still need a look to confirm their shape.

For search, I walk pages from 0 when the second argument is "true", otherwise from `getCurrentDocPageIndex()`, and stop at the first page with hits. The argument was called `forward`, but it really selects "search the whole document", so I rename it `searchAll` to match. I convert each hit into fractions of the page's width and height by dividing by the codec page bounds. That keeps the marks independent of zoom, and `Page` gains a `searchRects` list described in exactly those units.

`setHeight` only stores `searchHeight`. When it is positive, a mark keeps the hit's bottom and reaches up by `searchHeight` divided by the laid-out page height at the current zoom. That makes the height a fixed number of screen pixels. When it is zero, the mark uses the hit's own top. I jump to the first mark's top and set the rects only when `DecodeServiceBase.isNeedHighlight` is on. Then I redraw. If nothing is found I log it rather than throw, since "not found" is an ordinary outcome.

I call `closeSearch` at the start of every search so stale marks from a previous query never linger. `closeSearch` itself replaces each page's rects with an empty list and redraws. Both methods return early when no document is open.

For outlines, `OutlineLink` needs a title, level and 0-based target page, with -1 meaning none. `getCurrentOutline` then picks the entry with the greatest target page that is still at or before the current page. It skips entries without a target and lets later entries win ties, so a deeper child listed after its parent is preferred. It returns null for no document or no match. `gotoOutlineItem` simply jumps to the target page at its top.

The page view's drawing of `searchRects` and the reading of the outline in the decode service belong elsewhere and need checking. The test document should have text on a later page and an outline item pointing at that page. Searching for that text from the first page should land on the later page and leave marks on it. Closing the search should clear them. With the reader on that page, the current outline should be that item, and going to it should move to its page.